The registration hospital list test covers only switching between the domestic and abroad tabs and opening a hospital. It never checks that the list pages further as the user scrolls to the bottom. A regression in loading the next page or in stopping at the last page would go unnoticed. The test should reproduce what a user does. Pull up at the end of the list and check that the second page is requested and its rows appended. Pull again and check that the "已经是所有内容了！" toast appears. The crawler that scrolls lists to their end should also treat RecyclerViews as lists.

Right now the test starts HospitalListActivity and asserts that the first GetRegistrationHospitals request carries location "1". Then it clicks hosList_rb_abroad and checks location "2". The loaded helper waits for refresh_rv to hold rows. Nothing exercises the load-more path of the refresh layout. The pageIndex field and the end-of-data toast are never checked. I am renaming the test to say that it covers paging as well as the tab switch and opening a hospital.

Load-more should be reached the way a user reaches it, not by calling a listener directly, because a direct call skips the part most likely to break. I plan a pullUp helper. It scrolls the RecyclerView to its last item with scrollToPosition and idles briefly. Then it sends a real touch gesture to refresh_srl: one ACTION_DOWN, a run of ACTION_MOVE events walking the y coordinate up from 80% of the height, and a final ACTION_UP. Between events it advances the main looper by 20 ms so the layout sees a drag over time and not a jump. The y offset stops changing after step 10, so the last move holds still before the release. A final idle lets the request and the adapter update finish.

The first pull should send pageIndex "2", and the adapter count should then be greater than the first page's count. That comparison holds whatever the stub's page size is. The second pull should hit the end of the data and raise the "已经是所有内容了！" toast, which I check with Support.assertToast. This probably depends on the stub server returning a short or empty page for a third pageIndex, and that still needs a look. After the pulls the tab switch still runs and should still see location "2". It probably resets paging, and the rest of the test should show whether it does.

The app-wide crawler in AppStart scrolls every list it finds to the end. It knows AbsListView, ScrollView and the pull-to-refresh types, but not RecyclerView. I am adding RecyclerView to its match. For a RecyclerView with a non-null adapter and at least one item, it calls scrollToPosition on the last item, so the crawler also reaches the bottom of screens built on it.